The stored user record exposes many of its fields under a second, misleading name. Reading "accessToken" returns the current rank, "avatar" and "loginName" both return the auth key, "relayKey" and "minutesLimit" both hit the same area-stay value, and so on. The login reply object does the same for rank, Suica account number and web ID. Anyone reading an activity or fragment cannot tell which cached value is actually touched, and two unrelated-sounding names can overwrite each other. Callers and tests should refer to each stored value by its real field name, so the code says what it reads and writes.

The user record carries a large set of get/set pairs whose names have nothing to do with the field behind them. getAccessToken and setAccessToken go to currentRank. getUserId goes to rankPeriod, getUserName to suicaAccNum, getUserKana to webId, getAppVersion to staLocVersion, getLocationKeyguard to flgBiometricsUse, getLockKeyguard to flgBarCodeBiometicsUse and getMailVerified to alwaysAuth. The login reply bean repeats the pattern: its getAccessToken, getUserName and getUserKana return currentRank, suicaAccNumber and webId. Because Kotlin turns these into properties, a line like basicData.loginEnabled = "0" reads plausibly but really sets useBarcodeSwitch.

The worse part is that several of these names share one field. relayKey and minutesLimit both map to areaStayTime. loginEnabled and loginState both map to useBarcodeSwitch, and networkAvailable and loginStatus both map to jreIdLogin. avatar and loginName both map to authKey, while memberFlag and shopImgFileName both map to giveBarcodeDisp. userId and statusText share rankPeriod, and userKana and webIdMailAuth share webId. A reader who sees a write to one name and a read of the other would assume they are independent, when one actually changes the other. The storage itself is fine; only the aliases hide what is stored.

I could rename the aliases to match their fields, but that would just duplicate accessors for fields that callers can already reach directly. The Java tests would read info().authKey, so the fields are probably public already. I still need to check that. So I am dropping the misleading pairs from the user record and the three from the bean, and pointing every caller at the real field. In BaseActivity, saveLoginBean and the second login path will read currentRank, userId, suicaAccNumber and webId from the reply. They will store them as currentRank, rankPeriod, suicaAccNum and webId. The reset paths will set useBarcodeSwitch, giveBarcodeDisp, flgBarCodePrioDisp, authKey and useBarcodeDay directly. In LoadingActivity, the station-version check will compare staLocVersion, and the relay key will be stored into areaStayTime. In LocationSettingsFragment, the two flags will be read and cleared through flgBiometricsUse and flgBarCodeBiometicsUse.

Some aliases stay for now, including getBarcodeDate, getMailAuthState, getLoginModeFlag, getDeviceAuthFlag, getLastBiometics and getRememberId. They are out of scope for this pass. The bean's menu-flag accessors read by applyLoginSettings also stay. The loginBean.userId accessor remains, and it still feeds rankPeriod. I am only removing what I can replace without changing stored keys, so basic.json keeps the same shape.

The compiler is the main safety net. Every remaining use of a removed name in Kotlin or Java fails to build, and I need to sweep the files not yet touched until it compiles. Kotlin call sites need care because a property read like basicData?.appVersion looks like a field. The replacement has to be the exact field the alias used, not a similar-sounding one. For example, the user ID goes into rankPeriod and the web ID into webId, and nothing should be "corrected" along the way. The comments in LoadingActivity still say "appVersion", and they may deserve a look.

The tests should pin the behavior, not the names. After a login, the cached record should hold the reply's rank, user ID, Suica number and web ID in currentRank, rankPeriod, suicaAccNum and webId. After mail auth, authKey should be non-empty. After useBarcode, authKey should change. LoadingActivity should seed station data only while staLocVersion is empty. Clearing the location settings should leave flgBiometricsUse and flgBarCodeBiometicsUse at "0". BarcodeFragmentTest and MailAuthFragmentTest need to switch from getAvatar to authKey.